The server address is hard-coded into each request URL in the messaging code, and the same is true across the other network and activity classes. That makes it impossible to point the app at a different backend, such as a local test server. The app needs one configurable base address that all of these requests use.

Right now SendMsg and getNewMsgCount each build a full literal URL. One calls send_private_msg, the other check_recv_pmsg, and both carry a fixed host. The same happens in Reg, Login, User and GuyActivity, and GuyActivity even uses a second host. Because of this the app can't be pointed anywhere else, and a test can't run against a local MemoryServer. The plan is to build each URL from API.API_BASE plus an endpoint constant, here API_SENDMSG and API_MSGNEWCOUNT. The query string stays exactly as it is, with URLEncoder still wrapping msg_content. I'm not adding per-call host parameters, because that would spread the problem around instead of fixing it.

The API class needs the matching endpoint constants. Their values must keep the original paths, otherwise the requests break silently. A test should send a message to oneself and check that getNewMsgCount goes from 0 to 1. It should also check that the count comes back as 0 when the server is down.